The shared logging API has single-letter names: the default logger instance, the default log category, the category's minimum-priority level and its numeric value, the installed logger, the tag builder, and the warning and error methods. Every call site, such as the invalid-location and pole warnings in the projection code, reads as an unclear chain of letters, so nobody can tell at a glance what is checked or logged. I want these members to have descriptive names everywhere they are used. Logging behaviour must stay exactly the same: the same thresholds, fallback logger, tags and messages.

The projection routines log in four places. One is computeProjection2's check on its input coordinates. Two more check the computed result for validity. The last is computeCurveSphere's warning when it starts at a pole with a course other than due north or south. Each site follows the same pattern. It takes LogCategory.f, compares category.b.a against a priority (3 for the input check, 5 for the others), and picks Logger.a, falling back to LoggerDefault.a when that is null. It builds a tag with Logger.b(category, null) and then calls a method such as logger.a. The logic is fine, but the names hide its meaning: you have to guess that f is the default category, b.a is its minimum priority value, and a on the logger means "warn".

The cause is simply the naming of the logging types. My fix is to give those members meaningful names in one pass: LoggerDefault.INSTANCE, LogCategory.DEFAULT, the minPriority field with its value, Logger.logger, Logger.buildTag, and logWarning and logError on ILogger. The code also suggests a bigger step, because the same five-line guard appears four times in this file alone. I could fold it into a helper. I'm holding back on that. A pure rename keeps the evaluation order, the null fallback and the lazy building of the StringBuilder messages identical, and it keeps the change easy to review across many files. Consolidating the guard can come later as its own change.

Because this is a rename, the edge cases are about not changing anything by accident. The comparisons stay as "<= 3" and "<= 5". The null check on the installed logger keeps its form at each site: "!= null" at the input check and "== null" at the others. The pole branch still calls "".toLowerCase(Locale.ROOT) after logging. In computeCurveSphere, the three-argument warning call keeps its tag, its message and the trailing null throwable; only the method name changes to logWarning. I won't touch the message texts, the numeric constants or the validity checks through GeometryUtils.isValidNonZeroLocation.

Every other user of these members has to move in step, or the project won't compile. SocketReader, FileImporter and StoreServerUtils all touch the same fields and methods. Some sites there keep calling d with three arguments, and one in StoreServerUtils switches to a two-argument logDebug. So I need to check which debug form ILogger offers and not convert those calls blindly. I also have to rename the declarations in LoggerDefault, LogCategory, Logger and ILogger themselves, plus the class that holds the priority value, and then search for any remaining references to the old letters.

For testing, compiling the whole project is the main guard, since any missed reference fails there. Beyond that, a test should pin down that the category threshold still controls the output. A category whose minimum priority is above 5 should stay silent for an invalid location. At or below 5 it should send exactly one warning, with the computeCurve or computeCurveSphere message, to the installed logger, or to the default instance when none is installed. A pole start with a non-meridian azimuth should still produce the "only N-S courses are meaningful" warning.